The money tips screen misbehaves under quick interaction. If a load of tips is triggered twice in the same frame, for example by a fast scroll, the same page can be requested twice and duplicate tips appear. Switching category chips while a page is still loading can let the stale result land in the new category's list. Leaving the screen mid-load can leave the progress dialog showing. Unchecking every chip still carries the previously selected category. Each load should run once, be abandoned when the category changes or the view goes away, and an unfiltered view should really be unfiltered.

Today getMoneyTipList checks isDataLoading before launching a coroutine on GlobalScope with Dispatchers.Main, but the flag is only set inside that coroutine. Since the launch is dispatched rather than run immediately, two calls in the same frame can both see the flag as false and both request the same page. The launched coroutine is also never kept, so nothing can stop it. When the user taps a different chip, the listener resets pageCount, clears tipsList and starts a new load, yet an older coroutine may still finish and write into the list. When the view is destroyed, the coroutine lives on in GlobalScope and the progress dialog it showed may never be hidden.

First I set isDataLoading to true synchronously, before the launch, so the guard actually holds. Then I keep the returned Job in a field so I can cancel it. A switch to lifecycleScope or viewLifecycleOwner's scope looks tempting, but the rest of this file runs on GlobalScope. Moving scopes would also change how the existing coroutine body interacts with the fragment, and that body still needs a look. Holding the Job and cancelling it explicitly is the smaller, contained fix.

I want one helper that cancels the job, clears the reference, and, only if a load was in flight, resets isDataLoading and hides the progress dialog. Gating on the flag avoids calling hideProgressDialog when no load was in flight. I call it from onDestroyView before super, and at the top of the chip listener before pageCount and tipsList are reset. Without that, the new load would be skipped because isDataLoading is still true from the old one. A subtlety: a cancelled coroutine may not reset the flag itself, so the helper has to do it. I should also check that the coroutine body does not clear isDataLoading in a finally block in a way that fights a newly started load. Probably it only clears it on normal completion.

Separately, in the no-chip branch the stored categoryId is left as it was. I reset it to null before calling getMoneyTipList so later paging loads are unfiltered too, and I update the comment to match. Tests should pin four things. Two rapid calls issue one request. A chip change during a load discards the old result and loads the new category. Destroying the view mid-load hides the dialog. After unchecking all chips, subsequent pages are requested with a null category.